The profile picture screen is built around a generic presenter type and reaches through it to a dialog provider and an activity-result helper. The presenter actually used for this screen, ProfilePicturePresenter, offers neither. Its navigator is where the image-source dialog and permission listeners now live. The dependency container has also moved from accessor functions to properties, and the registration use case now takes the user service. The fragment should build and drive the profile picture presenter directly. Picking camera or gallery should report back to it, and permission results should reach it only while the view exists.

Today the fragment is declared against `AllPresenter`, and `createPresenter` returns that type. To build the `RegisterUseCase` it calls `eventBus()`, `environment()`, `timeFormatter()` and `externalEventsHub()` on `DependencyContainer`. The profile button reads `activityResultProvider` and `dialogProvider` off the presenter. It then calls `showSourcePicker` with the title string and two lambdas that start the gallery and the camera. `onResume` attaches the presenter to `activityResultPresenter`, and `onDestroyView` releases it before calling super. `ProfilePicturePresenter` has no such members. It extends `BasePresenter<ProfileView, CountryView>` and implements `CountryView.PickerCallback` and `PermissionListener`. So the fragment no longer matches the presenter it should own.

I'll type the fragment and `createPresenter` to `ProfilePicturePresenter`. That gives direct access to `navigator`, which is the `CountryView` cast from the activity. The existing comment still holds: if the host activity does not implement `CountryView`, the cast throws. The container reads become property accesses, and the second use-case argument comes from `userService` rather than `environment`. I still need to confirm that the `RegisterUseCase` constructor takes a user service in that position.

For the button, the source dialog moves onto the navigator as `showImageSourceDialog`. The related view interface declares it with the title plus two actions, camera first and gallery second. The old call passed gallery first, so I must not keep the old order. The two actions are built as `SourceSelectLambdaAlt(0, presenter)` and `SourceSelectLambdaAlt(1, presenter)`. That class name is unclear and needs a look to confirm which index opens which source. Each action carries the presenter so the chosen picker reports back to the same instance. I could write inline lambdas instead. However, reusing the shared action type keeps behaviour in one place, and its index-to-source mapping is what needs pinning down. I also need to check that the navigator type really exposes this method.

For the lifecycle, the presenter is a `PermissionListener`, so `onResume` registers it with `navigator.addPermissionListener` and `onDestroyView` removes it before super. That keeps the rule that results arrive only while a view exists, and the comment changes from activity results to permission results. Two edge cases need care. The presenter's `start()` calls `navigator.removePermissionListener(this)`, so the order between `start` and `onResume` decides whether the listener is active. Also, `onResume` runs repeatedly, so I need to check that adding the same listener twice does not duplicate delivery.

A test should check three things. Tapping the button must open the source dialog with the profile picture title, and each action must start the intended source for this presenter. After resume the presenter must receive permission results, and after `onDestroyView` it must stop receiving them. Repeated resumes should produce a single delivery per result.